Several tests re-initialise the SDK by hand even though the test application already starts it fresh for each test. The reset logic is also copied between the test application and the shared test helper. Tests should rely on the per-test app start, with one shared reset.

Right now `TestRhythmApp.onCreate` uses reflection to clear `ZSReaderSDK.isInitOK` and calls `LoginUtil.clearAccount()` before `super.onCreate()`. That super call probably runs `ZSReaderSDK.init`. Then `SdkInitTest.localAccount`, `storedValues`, `objectCacheDropsAnOlderClassVersion` and `ShelfTest.setUp` call `SdkTestSupport.reinit("p", "c")`, which repeats the same reset and init. So every one of those tests initialises twice. The reflective reset code also lives in two places.

My plan is to split `SdkTestSupport` into a `reset()` that does the flag clear and the account clear, and a `reinit` that calls `reset()` and then `init`. `TestRhythmApp` will call `reset()`, so the reflection code lives in one place. I am keeping `reinit` because other tests may still need a non-default promoter or channel. `reset()` wraps `ReflectiveOperationException` in an `IllegalStateException`, which lets `reinit` drop `throws Exception`. After that, the redundant calls can go from these tests, and `ShelfTest` no longer needs its import. One thing still needs a check: the `sdk` field in `SdkInitTest` must come from the app-started instance, not from the explicit reinit. The tests themselves should still pass, which shows that the app start leaves the SDK initialised and the account cleared.